The forum detail message handler hides its loading view with the bare number 8 and builds a throwaway Intent in several lines just to send the reply-refresh broadcast. The handler should read clearly, using the named visibility constant and a direct broadcast call, with no change in behaviour.

In the 2039 branch, ForumsDetailMessageHandler calls activity.loadingView.setVisibility(8). That value is View.GONE, but a reader has to know that, and it is easy to confuse with INVISIBLE. The handler sends the "action_refresh_reply" broadcast through a local Intent named reply that is used only once. I'll import android.view.View and pass View.GONE. I'll also inline the Intent into the activity.sendBroadcast call. Both edits are pure readability: the visibility value and the broadcast action string stay the same. Nothing else in the branches should change, including the completeRefresh call and the response check.

The same readability cleanup belongs in the sibling handlers. ForumsListMessageHandler has the same literal 8 on its loading view. ForumsSendMessageHandler builds a single-use Intent for "action_refresh_send". I'll fix those the same way so the handlers stay consistent. No new logic is added, so a test only needs to confirm that the loading view ends up gone after a 2039 message and that "action_refresh_reply" is still broadcast when the reply count is refreshed.